In the sheet editor there is no coverage for the percentage number format reached from a cell's property panel. Opening the number list for B2 and picking "Percentage" should bring up a format screen that offers decimal places only, with no 1000 separator checkbox and no negative-number rows. Confirming that screen with its defaults should apply percentage format 6 with all options zero. This behaviour needs a regression test so it cannot silently drift.

The panel tests in SheetPanelsJobsTest already drive B2's cell panel. They tap the cell, open actionbar_property, switch to the number tab via panel_head_item3, and inspect the adapter of panelNumberList. Nothing yet follows a specific format into its detail screen. The percentage entry probably launches SheetNumberList, the same activity other simple formats use. Hiding the separator box and the negative rows is the part most likely to break. So I want a test that walks the real UI path rather than constructing the screen directly. Starting it directly would skip the request code and the result handling.

I'll locate the row by its label, dm_format_percentage, instead of hardcoding an index, because the order of the list may vary. After populateItems I loop over the children comparing the panel_txt_numbersList text, then performItemClick on the match. I grab the launched screen with WordJobsTest.startedFor using request code 46 and assert that check_seperator is not shown. I use isShown because the view may exist but be hidden. Then I confirm via common_actionbar_image_button and feed the result back with WordJobsTest.returnResult. The assertion pins the engine call: lastCall("ISheetFormat") must be format 6 followed by ten zeros. That covers both the visibility and the default payload. The only new import needed is SheetNumberList.